The home tab's tests never check the coupon dialog that appears after a user logs in. Nothing confirms that its rows actually show a coupon's name and date, that the claim button is visible, or that the button works in two steps: the first tap claims the coupon, and a later tap opens the user's coupons screen. A regression in this login-driven promotion would go unnoticed. I want a test on the home tab that covers this flow from start to finish. It should check what is really visible on screen, not only that the views exist.

The home tab tests already launch the main screen through MainActivityTest.launch and wait with await for lists like the latest and price-cut pages. Their checks stop at data: ids reads adapter contents, not what is drawn. HomeCouponDialogFragment appears only for a logged-in user, and no test reaches it. So I'll add a test that launches main, logs in through LoginActivityTest.logIn, waits until a HomeCouponDialogFragment sits among the fragment manager's fragments, and then idles the main looper so the dialog's RecyclerView lays out its rows.

For the visibility checks I'll use shown. Other tests import it as HomeTabTest.Companion.shown, so I don't need a new helper. The test reads the first child of rvItems and asserts that its title and time views are shown, then asserts that claimButton is shown too.

The tricky part is the claim button. The first click claims, and only a later click opens MyCouponActivity. Clicks that land close together are probably swallowed by a debounce, so I can't just click twice. Inside await, I'll sleep about a second and then click, repeating until shadowOf(main).peekNextStartedActivity() is non-null. That sleep length is my own choice; I'm inferring the debounce rather than reading it. Spacing the taps like a finger would lets the claim request finish, however many taps it takes, without depending on exact timing.

Once a start appears, MainActivityTest.nextStarted asserts that it is MyCouponActivity. The new imports are LoginActivityTest and MyCouponActivity. The other screen tests are adopting shown in the same way.